Two failures on the "My orders" screen need fixing. An unpaid order that has no goods should still appear in its filter as an empty row, and the orders after it should list normally. Today such an order can break the list. Submitting a dispute while offline leaves the progress dialog spinning with no feedback. It should close the dialog and show the usual network-failure message. Both leave a user stuck or confused on a screen they rely on to manage payments and complaints.

In ArgueSubmitTask the catch block only prints the stack trace. If the server cannot be reached, the progress dialog opened for the dispute stays up and the user never learns that nothing was sent. My fix is to dismiss the dialog through WeShopArgueActivity.getProgressDialog in that catch block and show R.string.network_connect_failed through ActionDispatcher.showMessage. That is the same string the other background tasks use for this case, so the wording stays consistent. I am not retrying or queuing the dispute. The activity must stay open (not finishing) so the user can try again with the text still typed.

For the orders list, the adapter probably assumes every order has at least one item, for example by reading the first entry of Items to build the row. An order with an empty Items array then fails. I still need to check exactly where the row builder reaches into Items and guard that spot. Skipping such orders is not the answer, because the order still exists and can be paid or cancelled, so the row should render empty.

In the filter test I will append a copy of stored order 3 with Id 30 and an empty Items array, then open FilterType=3. The test checks that the count is 2, that row 0 (the newer, empty order) builds without failing, and that row 1 still shows "Awaiting payment" and "Cancel the order". In the dispute test I will stop the server, enter a reason, submit, wait for the network-failure toast, and assert that the progress dialog is no longer showing.